Image and avatar URLs across the app are built by gluing a fixed base address onto paths returned by the server. Several different base addresses are hardcoded directly in the views: goods pictures, winner and comment avatars, the personal page, and profile editing, including the avatar upload endpoint. Pointing the app at another environment or media host means hunting down and editing every literal by hand, and missing one leaves images broken or uploads going to the wrong place. The app should resolve these base addresses from one configurable place, with today's addresses as the defaults, and image loading should otherwise behave exactly as it does now.

Right now this block builds every image URL by string concatenation against a literal base. Banner pictures come from splitting `getPicarr()` on commas and prefixing each piece. The four history-winner avatars and the single latest-winner avatar are prefixed the same way, and `getUrl()` returns the bare base for whoever binds to it. The item views, the personal fragment and the personal info activity do the same thing with their own literals. Those literals are not all one host: media, shop and static hosts all appear, and the upload endpoint is a full path under yet another.

The root problem is that the host is baked into each call site, so there is no single point where an environment or CDN switch can take effect. I can't just swap every literal for one shared constant, because the bases differ between screens, and collapsing them would change which server some images load from. Instead, I'll send each literal through one lookup that takes the current address as its argument and returns the address to use. I'll put that lookup on IdConfig, which I'll import into the affected files that need it. By default it hands the literal back unchanged, so behaviour is identical until someone configures a remap. Because each default stays visible at its call site, the code still documents where each image used to come from.

For edge cases, the trailing slash lives inside the literal passed to the lookup. The concatenation with the server path therefore stays exactly as it is, provided the lookup keeps whatever path and trailing slash it is given when it substitutes a host. That matters for `LogicUploader.FILE_UPLOAD_URL`, where the whole upload path goes in, not just a base. The empty-avatar branches that fall back to `R.mipmap.img_avatar` don't touch a URL and stay as they are. `getUrl()` is probably consumed from a layout binding, so its return value has to go through the same lookup, or bound images would still load from the old base.

Beyond this block, I need to cover ItemNotify, ItemComment, ItemSheet (including its own `getUrl()`), ItemGoodsDetailNotify, PersonalFragment and PersonalInfoActivity. PersonalInfoActivity needs a look to confirm IdConfig is reachable there, since I'm not adding an import to it. I should also grep the project for remaining hardcoded bases, because other screens probably build URLs the same way.

A test should pin down that the lookup returns its input unchanged when nothing is configured. It should also check that, with a remap configured, only the scheme and host change while the path and trailing slash survive. The full upload path should come through intact as well. A quick check on the comma-split banner list should confirm each entry gets the resolved base.